The generated mutation operations refer to the Mutation root under an upper-case name. They also refer to an "input" argument definition for each mutation field they select: cancel and start FentaNia onboarding, select device type, deauthenticate a flex device, update boost charge, and update device smart control. The schema holder lacks these, so the operations cannot compile.

Right now the companion of MutationSchema only exposes the Mutation root as mutationType, with type as an alias for it. The operations refer to the root as MUTATION, and they refer to one argument definition per mutation field. None of these names resolve.

I'll add MUTATION as another getter over mutationType, so every name points at the same ObjectType instance and there is still one root. For the arguments, I could share a single "input" definition, but the query side builds each argument on its own even when names repeat; its accountNumber5 and accountNumber6 are both "accountNumber". So I'll give each mutation field its own CompiledArgumentDefinition named "input". The other schema files probably need matching entries for the operations that use them, and that still needs a look. A test should check that MUTATION and type are the same object as mutationType, and that each new argument is named "input".